Leaving the splash screen with back before its five-second wait ends still opens the next screen a few seconds later, as if it had never been left. Once the splash is left, nothing should start. This should be covered by a test, next to the existing check of the normal untouched wait.

The splash thread in SplashScreen waits up to 5000 ms and then starts the next activity. Today an InterruptedException is caught and ignored, so execution falls through to the start code. Nothing stops the thread when the activity is left, so a splash that was backed out of still launches the next screen. The fix belongs in SplashScreen: interrupt the thread in onDestroy and return from the catch, so an interrupted wait starts nothing. The test in StartTest has to show that this works.

I extend the existing untouchedSplashWaitsFiveSeconds test. First I build a splash, press back on it, and run it through pause, stop and destroy. Then I build a second, untouched splash. The test checks that nothing starts within 3000 ms, that something does start by 4000 ms, and that a further 3000 ms after that brings no second start. That last check is what shows the left splash stayed silent. I need ActivityController to drive the lifecycle of the first splash, so I import it.